The room data model now uses the server's snake_case field names (for example `management_type`, `lock_type`, `bedroom_count`). The room search list adapter still reads the old camelCase properties, so it no longer matches the model.

The search list should bind from the current fields and behave as before:
- the cover image, loaded from the room's `cover_url`
- the management label and icon
- the room-layout description (bedrooms, living rooms, kitchens, bathrooms)
- the lock-type icon and the tap action that shows the lock remark or opens the password dialog

Nothing the user sees or taps should change.

The search room adapter binds each `RoomHolder` from `homeRoomList` by reading camelCase properties on the room object. These are `coverUrlM`, `managementType`, `bedroomCount`, `parlorCount`, `kitchenCount`, `toiletCount`, `lockType`, `lockRemark` and `doorPassword`. The room model has moved to snake_case names that mirror the API keys, so every one of these reads points at a name that no longer matches. The order search adapter has the same problem with `managementType`. I'm treating this as a rename at the call sites only: the conditions and branches around each read stay as they are.

I could add camelCase aliases back on the model, but that keeps two names for one value and postpones the cleanup. I'd rather update the readers. The cover is the one change that isn't purely a case change: `coverUrlM` becomes `cover_url`. That probably refers to a different image size from the server, so I still need to check that the rounded-corner `FrescoManager` load looks right in the search list with that URL.

The logic around each field keeps its existing edge handling:
- **Cover:** an empty cover still takes the else branch.
- **Management type:** any non-empty value other than "1" still shows the ziying label with no landlord name.
- **Layout description:** it still falls back to "未填写房屋户型" when all four counts produce an empty string.
- **Lock icon:** the visibility is still set on both branches, so recycled holders don't keep a stale lock icon.
- **Lock tap:** types "1" and "6" still open `DialogStyle1` with `lock_remark`. Every other type opens `DialogChagePwd` with `door_password`, and only when `room.id` is non-null.

`lockTypeMap` is now keyed by `lock_type`, so its keys still need to line up with the values the server sends.

Other screens that read the same room model also need updating; the order search adapter is one. I'll search the project for the old property names to catch the rest. A test should bind rooms and check each of these cases:
- lock types "1", "6", another value, and empty
- management types "1", "2", and empty, with and without a landlord name
- all four room counts populated, and all empty
- an empty cover

For each case, confirm the chosen drawable, the text shown, and which dialog opens on tap.